The storage-permission snackbars in the "more news" fragment pass their anchor view through an unnecessary `(RecyclerView)` cast. `Snackbar.make` only needs a plain `View`. The cast adds noise and ties the code to the widget type for no benefit. It is also the kind of redundant cast that IDE inspections flag.

The wanted outcome is cleaner code that shows the same three snackbars: the explanation snackbar, the "granted" snackbar and the "not granted" snackbar. Their anchor, text, duration, colours and OK action should stay as they are. This belongs with a wider cleanup pass across the news screens.

In `MoreNewsFragment`, `showStoragePermissionSnackbar` and both branches of the permission-result handler build a snackbar anchored on `getView().findViewById(R.id.rvNews)`. Each one wraps the lookup in a `(RecyclerView)` cast. `Snackbar.make` takes a `View` and walks up from it to find a suitable parent. It never uses anything specific to `RecyclerView`, so the cast does nothing beyond a runtime type check. Nothing else in these lines depends on it.

The simplest fix is to drop the cast and pass the result of `findViewById` directly. I could keep a typed field for the RecyclerView, but that is more churn than the problem deserves. `findViewById` already returns a `View`, and that matches the parameter type exactly.

Dropping the cast removes the check that `rvNews` really is a RecyclerView. If that id ever pointed at another kind of view, the snackbar would still anchor correctly, which is fine. `getView()` can still be null if these run after the view is destroyed. This change leaves that as it is, so the behaviour there is unchanged.

Once no snackbar code uses the cast, the `RecyclerView` import in this file may become unused. That still needs a look, since other code in the fragment probably uses the type. `MoreNewsActivity` has the same pattern and should get the same treatment so the two stay consistent.

There is no new logic here, so a test would only need to confirm that each snackbar still appears with its message, that the explanation snackbar stays up until dismissed, and that the OK action still fires. An instrumented check of the granted and denied paths would cover it.